Several number and string helpers here can only be called as extensions, like `x.toDecimal2()`, `x.isZero()`, `s.string2Bigdecimal()`, `s.isNotZero()` and `n.isNullOrZero()`. Code written in the function style, `toDecimal2(x)`, `isZero(s)` or `isNullOrZero(n)`, will not compile against this file, and `div2` cannot be written infix as `a div2 b`. I want both styles to work under the same names, with the same results the extensions give today, including how null and unparsable text are handled. Calls already written in the extension style must keep compiling and behaving as they do now.

Today every helper in this file is an extension. `toDecimal2` and `toDecimal6` set the scale with HALF_UP. `BigDecimal.isZero` compares by value, so scale does not matter. `String?.string2Bigdecimal` turns null or unparsable text into ZERO. `String?.isNotZero` negates the zero check on the parsed value. `String?.isZero` is false for null because of the `== true` guard. `Long?.isNullOrZero` treats null and 0L alike. `div2` is an ordinary member-style extension. None of these can be called with the value passed as an argument, and `div2` cannot be used infix, so code written that way has no matching declaration.

The simplest fix is a top-level function beside each extension, under the same name, that delegates to the extension. Each one then inherits the existing rounding and null rules, and nothing is written twice. I don't want to rename these or drop the extensions, because existing extension-style callers must keep working. The catch is the JVM. An extension like `BigDecimal.toDecimal2()` compiles to a static method taking a BigDecimal, and a top-level `toDecimal2(value: BigDecimal)` would produce exactly the same signature, which is a platform declaration clash. So each new function gets its own `@JvmName`: `toDecimal2Of`, `isZeroOf` and so on. The two `isZero` overloads get different JVM names, with `isZeroOfString` for the String one, so they stay apart clearly on the JVM side too. Making `div2` infix only adds a way to call it. `a.div2(b)` still works, and the division rule does not change: a zero divisor still gives ZERO. The other divN helpers stay as they are.

There are some edge cases to keep in mind. `isZero(null)` resolves without ambiguity, because only the `String?` overload accepts null, and it returns false just as the extension does. `isZero(BigDecimal("0.00"))` is true because the comparison uses `compareTo`. `isNullOrZero(null)` on a Long is true. `string2Bigdecimal(null)` gives ZERO, and `isNotZero("abc")` is false because unparsable text parses to zero. A `BigDecimal?.isNullOrZero` extension also exists. I am adding a call form only for the Long version, so a `BigDecimal?` argument passed to the call form will not compile. That is acceptable, but worth knowing.

Inside this file the delegations must resolve to the extensions and not recurse into themselves. `value.toDecimal2()` is receiver syntax, so it picks the extension, and the same holds for the others. Java callers, if there are any, would see the new `...Of` names. Whether anything already calls these under other JVM names still needs a look. Other modules define helpers with the same names, for example a `string2Bigdecimal` and `isZero` in another package. Callers that import both could probably hit ambiguity, so their imports deserve a check.

Tests should check that each call form gives exactly the extension's result. That means `toDecimal2(BigDecimal("2.345"))` equals `2.35`, negative values round away from zero, and `toDecimal6` keeps six places. The string forms need checks on null, "abc" and "0.00", the Long form on null, 0L and a non-zero value, and `BigDecimal("2") div2 BigDecimal("3")` should give 0.67 with a zero divisor giving ZERO.